The code base has many redundant casts, where a value is cast to the type it already has, such as the result of copyCat, getCellValueByAtt or getInstance. They add compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In PriceServiceRow, row.copyCat(nVisible) is cast to BaseRow even though it is assigned to a BaseRow from a BaseRow receiver. clientRow.getCellValueByAtt(...) is cast to VOCell for a VOCell variable. Dropping either cast compiles only if the declared return types already match. That is probably true through covariant returns on BaseRow, and I still need to check it for these call sites. The explicit (BaseRow) cast on tbTable.getFirstRow() stays, because getFirstRow probably returns a wider interface type.

Removing a redundant cast changes no bytecode behaviour, so the risk is limited to compile errors where a cast was not actually redundant. I apply the same kind of cleanup in the other files that change alongside this one, such as SetupDAO.getInstance(), getValueByAtt and table.copyCat(). No new tests are needed. A clean compile and the existing suite are enough to confirm nothing shifted.